Several gradient picker adapters and listeners call setVisibility with bare integers such as 8 and 0. A reader has to know Android's internal values to tell whether an icon is shown or hidden. These calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In SelectionClickListener, the click handler for the gradient list clears the previously selected holder by calling selectIcon.setVisibility(8). It marks the newly selected holder with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The code works, but the magic numbers hide the intent. They also make it easy to slip in a 4 (INVISIBLE) or a typo that nobody notices. The same pattern runs through GradientColorAdapter, OutsideTouchListener, GradientListAdapter and GradientListAdapter2. They set proLabel, proBadge, checkmark, badge and lockIcon the same way, so I'll replace the literals everywhere rather than in one spot.

This is a pure readability change. The constants have the same values, so runtime behaviour stays identical. SelectionClickListener already references View through View.OnClickListener, so it needs no new import. GradientColorAdapter needs an import of android.view.View. I still need to check the imports in the other touched files. I'll also grep for any remaining setVisibility calls with numeric literals. A test adds little here beyond confirming that the selected item still shows its check icon and the deselected one hides it.